The survey screen's JavaScript bridge hands its signed app config, which carries the appid and device identifiers, to whatever page the WebView is showing, even after the user navigates away from the survey's site. It should answer only pages on the survey's own scheme and host, and return nothing to others. Separately, Back and the back key only ask the page to run Back(). When the page has no Back(), for example because it failed to load, the user cannot leave the screen. The screen should close in that case. Tests should cover both behaviours.

Right now `onKeyDown` and `onBackPressed` both call `mWebView.loadUrl("javascript:Back()")`, and the tests check this through `getLastLoadedUrl`. `GetAppConfig` builds and signs its params without looking at which page is asking. `loadUrl` with a javascript URL returns nothing, so the activity cannot tell whether `Back()` exists. Nothing records the current page, so the bridge has nothing to compare against.

For the page, I'll store the URL from `WebViewClient.onPageStarted` in a volatile field, because bridge calls arrive on the JavaBridge thread. Asking the WebView for its URL from there probably isn't allowed, since WebView methods belong on the UI thread. `GetAppConfig` compares that stored URL's scheme and authority with the survey `url` and returns null on a mismatch. If no page has started yet, `String.valueOf` turns the field into the text "null". That parses without a scheme, so the check fails and returns null, which is the outcome I want.

For back, I'll use `evaluateJavascript` with an expression that calls `Back()` when it is a function and yields 1, and otherwise yields 0. Any result other than "1" calls `finish()`, so a null result, from a broken page or a script error, also closes the screen. `onKeyDown` will just delegate to `onBackPressed`, so the two paths cannot drift apart. While in this code I'll also clear `downloadDialog` when that dialog is cancelled, not only when its negative button is pressed.

Robolectric's WebView runs no script and fires no page events, and the tests have to reflect that. The bridge test will call `onPageStarted` on the shadow's client with the survey page and check the signed config. It will then start a page on another host and assert `GetAppConfig` returns null. The back test will check that the last evaluated script mentions `Back()`. It feeds the callback "1" and asserts the activity is not finishing, then feeds "0" after `onBackPressed` and asserts it is. That test needs `assertFalse`. The example driver must also report `onPageStarted` itself, or the bridge would refuse it the config.